Every capture test class builds its own SessionReplay the same way: a fixed API key, device and session, full sampling, remote config off, and uploads pointed at a closed local port. Each also redefines its own looper-idle helper. The copies should be shared, so a change to the test setup happens in one place and the tests cannot drift apart.

Today ComposeCaptureTest passes a long list of named arguments to SessionReplay. They are apiKey "key", deviceId "dev", sessionId 1L, sampleRate 1.0, enableRemoteConfig false, and a serverUrl on a port taken from ServerSocket(0) and then closed. Only the logger (null here) and PrivacyConfig(maskLevel) differ from ViewCaptureTest, RecordingModelTest and WebViewRecordingTest. RecordingModelTest also passes internalOptions and autoStart. I want one top-level function in the test package. It takes the logger and has defaults for privacyConfig, internalOptions and autoStart. It gets the context from RuntimeEnvironment.getApplication(). The shared idle() helper goes next to it.

In this file the call becomes a single line, testReplay(logger = null, PrivacyConfig(maskLevel)), and the replay is still added to replays. The ServerSocket import is no longer needed. The Duration import stays, because other code here may still use it. That needs checking.

No new test is needed. The existing tests still pass if the shared builder keeps the same settings, since uploads still go to a port nothing listens on.